The handler that reads error-message definitions stores each element's text through setters whose names suggest a wizard page's caption, hint and link. The stored values are really a URL, default text and status text, keyed by language. The names should match what is stored so the parser and descriptor are easy to follow and hard to miswire.

Inside an error element, the handler currently stores the first element's text with setCaption, the default-text element's text with setHint, and the status-text element's text with setLink, all keyed by language. In the descriptor, which is probably the type behind currentError, those setters take a wizardPage argument. They fill the caption, hint and link fields, and getUrl, getFallbackUrl and getStatusText read those same fields back. The wiring is consistent, so nothing returns the wrong value today. The problem is that two vocabularies overlap: setter and field names on one side, getter names on the other. A reader has to work out that "caption" means URL and "hint" means default text.

I am renaming the descriptor's setters to setUrl, setDefaultText and setStatusText, renaming the parameter to language, and renaming the Entry fields to match. The handler then calls the new names. The null-language path that writes to DEFAULT_KEY and the fallback to the default section must behave exactly as before. Other callers of the old setters still need a look. A test should parse a sample with a default entry and one language entry, then check that each getter returns the right element's text and falls back to the default when the language lacks a value.